RefreshFailure, like a number of sibling classes, depends on kotlin.jvm.internal.Intrinsics for its null check in the constructor and for its equality check. We want these classes to stop depending on Kotlin's internal runtime class and to use the project's own helper instead. Construction and equality behaviour should stay the same.

Today the RefreshFailure constructor calls Intrinsics.checkNotNullParameter on cause before storing it. Its equals compares causes with Intrinsics.areEqual, and hashCode is documented as using the same field. The only thing tying the file to the Kotlin runtime is that import. Other classes in the package are being moved off it at the same time. Most, like SessionSuccess, TopicInput and PaymentApplication, move to rz3, with s used for parameter null checks and k used for equality. So I'll use rz3 here too, for consistency, rather than the Checks class that a couple of files use.

I'm assuming rz3.s throws on a null argument and rz3.k is null-tolerant equality, the same way the Intrinsics methods work. I should check that before relying on it. A test should confirm that passing a null cause still throws, that two failures with equal causes are equal, and that two failures with different causes are not.